When a screen is opened through navigation inside the tablet dialog activity, it never hears back from activities it starts for a result. The activity takes the result and does nothing with it, so the screen cannot react to what the user picked or did elsewhere. This matters for flows such as sending a gift, which can lead off to other screens and then need to carry on. The hosted screen should receive the activity results it asks for, the same way screens hosted elsewhere do.

Right now TabletDialogActivity extends NavigationDelegateActivity. It sizes and places its window from the intent extras (width, margin, gravity, background) and shows the entry's fragment once, only when savedInstanceState is null. It does not implement NavigationHost, so a NavigationSurface inside it has nowhere to register for results, and onActivityResult is left to the base class. My guess is that results then reach nothing in the hosted screen, but I still need to check what the base class does with them.

I'll have the activity implement NavigationHost. It will hold a list of NavigationSurface listeners with add and remove methods, and in onActivityResult it will call super first and then pass requestCode, resultCode and data to each listener. Routing through the fragment manager is the other option I can see. I'm not taking it, because surfaces already have a register-and-unregister contract, and reusing that keeps the dialog activity consistent with other hosts. The add and remove methods are final so subclasses can't break the bookkeeping.

There is one edge case. A surface may unregister itself, or register another one, while it is handling a result. To allow that, the loop goes over a copy of the list, so the live list can change without a ConcurrentModificationException. Nothing stops a surface from being added twice, and removal uses equality. A test should open a screen in this activity, register a surface, deliver a result and check that the surface got the right codes and intent. It should also check that after removal the surface gets nothing, and that a surface removing itself during delivery doesn't throw.